On the fund group sell screen, bank card limits are shown in 万 but rounded to the nearest whole number. A 15000 limit displays as "2万", overstating what the card allows. Limits should be rounded down so the displayed figure never exceeds the real limit.

Right now the bank card branch builds onelimit and daylimit by dividing the raw limit by 10000 and formatting with "%.0f万". That format rounds half-up, so any value whose fractional 万 part is at least 0.5 is shown one higher: 15000 becomes "2万". The existing comment even records this as expected. For a payment limit that is the wrong way to err, because a user can try an amount the card will reject. I'll wrap each quotient in Math.floor before formatting. Integer division on the raw values would also work if they are integral, but I don't want to assume the type of onelimit and daylimit. Keeping %.0f on a floored double preserves the output shape and stays close to the current code.

Edge cases: exact multiples like 50000 still give "5万". Values under 10000 now show "0万", where before 5000 to 9999 rounded up to "1万". That needs a look, but it is at least not an overstatement. Negative limits would floor away from zero, which is probably irrelevant. I'll update the comment to match. A test should pin 50000→"5万", 15000→"1万" and 19999→"1万" for both the single-transaction and daily limits.